The rules tests don't check two weapon behaviours. One is that a pistol shot brings down a flying bat in front of the hero. The other is recoil: the shotgun and the M16 should shove the hero backwards when fired, and the pistol should not. Without tests, a change to firing or enemy logic could quietly break either rule.

The existing bat test stops once the bat has hurt the hero (health 39, state 13). I'm extending it. It waits for the hero to return to state 0. Then, inside a synchronized block on game so the game thread can't interleave, it gives the hero weapon 3, sets facing 0, and puts the bat flying 120 pixels ahead. It fires and expects the bat to reach state 11. Reusing this scenario saves building a new level setup just for the bat.

Recoil gets its own test. It starts level 1 and uses only(game.enemies[0], 100), probably to thin out enemies so nothing else moves the hero. The pistol shot must leave hero.x unchanged. The test switches weapon with KEY_NUM0 and waits until the weapon number changes and pendingChange is false, so FIRE doesn't land mid-switch. Each shot is followed by a wait for state 0 before reading x. The shotgun must move the hero back at least 8 pixels. The M16 must then leave him strictly left of where the shotgun put him. I'm keeping that bound loose so it doesn't hard-code a push distance that may be tuned later.